In the file picker, a file ticked in one folder stays picked after I move to another folder. The "add to mail" button stays enabled, and a stale pick can end up attached. Leaving a folder should drop its picks. A listing that finishes late for a folder I already left must not replace the folder I am now viewing.

Right now updateDatas clears datas and notifies the adapter at once, then sets currentPath and lists the folder off the UI thread. The selected collection is never touched. Picks from the old folder survive the move, even though the new rows are new FileInfo objects that can never match them, and tv_add_to_mail stays enabled. On every folder change I clear selected and disable tv_add_to_mail next to the existing clear. I do it there, not in the back-press or row-click handlers, because every folder change goes through updateDatas. The second problem is in the runOnUiThread callback: it writes newDatas unconditionally, so a slow listing of a folder the user has already left overwrites the current one. Since currentPath is set before the listing starts, the callback can compare its path with currentPath and return when they differ.

A test should go into a subfolder, tick a file, press back, and assert that the add button is disabled. It should then pick a file in the parent folder and check that only that file is attached. The attachment count stays at 2 after the photo is added.